In the item editor, the header above an item's command list reads "Lore:" instead of naming commands. That makes it look like the lore section and confuses shop admins editing items. The header should clearly say it lists the item's commands.

In EditItemView the COMMANDS term, keyed "EditItemView.commands.header", has the default text "Lore:" in green. It is probably a leftover from copying the lore section's terms, because every neighbouring term in that group (select, add, cursor, selected, input title and subtitle) already has a key under "EditItemView.commands". The fix is to change the default text to "Commands:" and keep the key and colour as they are. Renaming the key would orphan any translations already written against it, and nothing about the meaning or styling is wrong.

One edge case still needs a look. If the term system saves defaults to a language file and prefers the saved value, existing installs may keep showing "Lore:" until that file is regenerated or edited. Other copy-paste mistakes in labels should be checked too, such as CategoryView's view-shop hint, which used to read "All Shops" and now reads "**Click** to view shop". A test should pin down that the commands header's default text resolves to "Commands:".